The evaluation screen has several rough edges that can crash it or lose work. Tapping an evaluated row checks its position against the word list, not against the list that actually holds the row states. Progress reporting breaks when the word list is empty. If loading the plan words returns nothing, or the resource scope is missing, the screen carries on as if it were initialised. Leaving the screen does not save the in-progress resource. The screen should fail gracefully with an error, and progress should be saved whenever the user leaves.

In the click handler for cl_in_evaluate, the bounds check uses mList.size. The item is then read through evaluateResultController.getItemAt(position), and nothing shown guarantees the two lists are the same length. I'll check against evaluateResultController.items.size, which guards the list that is actually read. The state-2 replay, which runs only when not recording, stays as it is. In the progress method, index is progress - 1 clamped down to mList.size - 1. With an empty mList that is -1, and the existing comment already says at least one item is needed. I'll return early when index is below zero, so nothing is reported, rather than letting later indexing fail.

In the plan-words subscriber, isInited is set to true and evaluateAdapter!! is used unconditionally. That code probably assumes resourceScopeBean is set and the word list is non-empty. If either assumption fails, the screen is half-built. I'll check both at the top of the subscriber and bail out before isInited is set: hide the loading dialog, call showError, and return. Putting the check inside the callback keeps the existing error path untouched.

For onPause, onPauseSaveResource already exists. I'll run it off the main thread with Single.fromCallable and RxSchedulers.ioToMain, returning RxSchedulers.EMPTY as the value and only logging errors. Doing it on the main thread could stall pausing. I still need to confirm that onPauseSaveResource can run off the main thread and won't race with stopRecord. Tests should cover several things: a tap at a position inside mList but beyond the controller items does nothing; progress with an empty mList does nothing; empty planWords or a null resourceScopeBean shows the error and leaves isInited false; and pausing triggers a save.